The opponent strip, which shows opponent cards under a divider with a level number beneath each card, still draws through the old javax.microedition.lcdui graphics classes. The rest of the UI is moving to the javax.graphics layer, where fonts, colour setting and text drawing are named differently. Until this class moves too, it won't build against the new layer. It should draw and behave exactly as it does now: same bold italic system font at size 18, white text, and centred level numbers.

Right now OpponentList imports Font and Graphics from javax.microedition.lcdui. It builds its font with Font.getFont and colours text with setColor(0xffffff). In draw it calls drawString for each card: an empty string when card.getHero() is null, and otherwise the hero's getLineCount(). Each string is centred with HCENTER | VCENTER at the card's x and the level label's y. The screens being converted alongside, such as RedeemScreen, GuildBuildScreen and CareerScreen, map these calls onto javax.graphics. There getFont becomes createFont, setColor becomes setRgb, and drawString becomes drawText. Image drawing becomes drawImageAligned and getHeight becomes getLineHeight, but this class uses neither.

I'll follow that same mapping so the class stays in line with the others. That means swapping the two imports and the three kinds of calls. The face, style and size constants, the anchor flags and the loop over cards stay as they are. The empty-string draw for a card with no hero stays as well, so every card keeps its slot. I should check that Font.FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC, Graphics.HCENTER and Graphics.VCENTER all exist on the new classes. I should also confirm that Sprite and GameCanvas already hand over a javax.graphics Graphics. A test or visual check should pin down three things: the white centred level numbers, a blank slot where a card has no hero, and the same font as before.